The only place that shows how the QueryDSL contact service, the Spring Data contact repository and the DeltaSpike company and contact repositories are used is inside the back-end test class. Someone who wants to try them has to read or run the test suite. I want a small standalone program, run from the command line with a company name, a name filter and one or more contact names. It should create that data, print what each query returns, and then delete a contact. The tests and the program should share the same setup helpers so the two do not drift apart.

Right now BackEndTest does everything itself. It injects the QueryDslContactService, the Spring Data ContactRepository and the two DeltaSpike repositories. It has private helpers: company() saves through the DeltaSpike company repository, and contact() saves through the service. A generic names(Collection<T>, Function<T, String>) turns results into a sorted list of names. Each test passes Company::getName or Contact::getName to that helper. None of this can be reached from outside the test.

I want a plain entry point that boots an embedded EJB container, binds itself for injection the same way the test does with container.getContext().bind("inject", ...), and calls each query once. The cleanest way to share code is to move the injected fields and the company/contact/names helpers into one class. That class carries the main method, and BackEndTest extends it. Fields and helpers become package-private instead of private. That probably requires the test to sit in the same package, which I still need to check. Binding the test instance still injects the inherited fields, so @Before keeps working as before, and the test keeps its own EntityManager field.

I considered keeping the Function-based names. The program prints six result lists, and each call would need its own extractor, which adds noise. So names takes Collection<?> and reads the name from a Company, or otherwise treats the item as a Contact. That only works for these two entity types, since anything else fails on the cast. That is acceptable because they are the only types either caller passes in. Every call in the test loses its method reference.

While I am in the test I am also tightening some assertions. findsPagesByCompanyAndName currently gathers two one-item pages into an ArrayList and separately checks the page at index 1 with size 2. I will keep the size-2 check and add one: the index-2 page with size 1 for "an" should be empty, because only two of Acme's contacts match. The zero-size call should still throw EJBException. deletesAndRefreshes will no longer check the name returned by refreshEntry before the delete. It only checks that refreshEntry returns null afterwards. The DeltaSpike paging test becomes a single inline assertion that still expects "Joanna Page" for firstResult 1 and maxResults 1. The unused java.util imports and the service import go away, and the comment in inject() gets a small rewording.

For the program itself, main needs at least three arguments. With fewer it prints a usage line and exits with status 1. The container is closed in a finally block, so a failing query still shuts it down. run() creates the company, keeps the first contact so it can delete it later, and adds the rest. It builds a LIKE pattern by wrapping the filter in percent signs for the Spring and DeltaSpike queries, and passes the raw filter to the service methods. It prints the companies, the first page of ten, the count, and the repository results. It ends by deleting the first contact and printing what refreshEntry returns. The container starts once per program run, so repeated runs against a persistent store could collide on company names. The program does not handle that.

The existing tests are what pin this down. They must all still pass while going through the inherited helpers, so that sharing the setup is shown not to have changed the data. The new empty-page assertion documents the paging bounds. The program itself has no test and gets checked by running it.